The HD checkout entry points in CommonIntent each declare a local `type` variable that is used exactly once, right after it is declared, to fill in the PayModel. The same pattern appears in every overload. It adds noise without adding meaning. I want these methods tidied so the PayModel setup reads more directly, with no change in behavior: always TYPE_HAS_ORDER, same order data, same cache call.

Each gotoHDCashierActivity variant, the Activity and Fragment overloads among them, computes `int type = TypePay.TYPE_HAS_ORDER.getType()`. It then builds a PayModel, assigns `payModel.type = type`, sets `orderInfo` to the possibly-null data, and stores the model in PayOrderCache. The local is never read again. The comment already says HD checkout always uses TYPE_HAS_ORDER and never puts the type in the Bundle, so naming the value separately tells the reader nothing. Inlining `TypePay.TYPE_HAS_ORDER.getType()` into the field assignment is the smallest cleanup.

I could instead pull the three identical PayModel setups into a shared helper. That would touch more structure than this tidy-up needs, so I'm keeping each method self-contained. The evaluation order changes: getType() now runs after the PayModel is constructed instead of before. That only matters if the constructor or getType() has side effects, which seems unlikely for an enum getter, though it is worth a glance. Nothing else in the file has to change. A test should confirm that after each overload runs, the cached PayModel has the TYPE_HAS_ORDER type and the given orderInfo, including when orderInfo is null.